In BioFragment, the local Intent variables in openTwitterProfile and openInstaProfile are both named "likeIng". The name has nothing to do with what they hold, so both methods are harder to read and maintain. Each variable should have a name that clearly identifies it as the Twitter or Instagram intent. Behaviour must stay the same.

Both openTwitterProfile and openInstaProfile parse a URL from bio into a Uri and build an ACTION_VIEW Intent stored in a local called likeIng. They restrict it with setPackage to the Twitter or Instagram app, try startActivity, and on ActivityNotFoundException fall back to a plain ACTION_VIEW intent for the same Uri. The name likeIng is unclear and is identical in both methods, which suggests copy-paste and hides which app each intent targets. I'll rename the locals to twitterIntent and instagramIntent and keep every call and the fallback exactly as they are.

I could pull the shared pattern into a helper that takes a url and a package name. That would change structure rather than just naming, so I'll keep this step to a rename. The variables are local, so nothing outside these methods should need to change. Since the behaviour is untouched, no new test is needed. A check that each method still targets the right package and still falls back when the app is missing would be enough.